Setting an animation icon on a stack view item whose layout has no titled icon view crashes with a null pointer. Separately, an empty title string makes the item look for the titled content container even though no title is shown. Both should behave gracefully.

In setAnimationIcon I store the drawable and then call setImageDrawable on titleIconAnimationView without checking it. The comment says that view is only assigned when a titled layout is built with an icon, so for any other layout the call dereferences null. I'm wrapping the call in a null check and keeping the field assignment, so the icon is still remembered. That probably lets a later build of a titled layout pick it up, though I still need to confirm how refreshView reads animationIcon.

The container lookup checks titleContent != null. An empty string passes that check and sends it to the content-and-title container id. The comment says the choice has to follow the same rules as refreshView, which probably treats empty text as no title. So I'm switching to TextUtils.isEmpty to match, and I should verify refreshView really does. Tests should call setAnimationIcon on an untitled item without crashing, and check that an empty title picks the untitled container.